The reader's chapter-scrolling code no longer matches the comic reader controllers it depends on. The comic, cache, pay, read-progress, read-time, comment, fullscreen and slide-menu controllers, the detail adapter, the API client and the UI utilities now use different member names. This class still uses the old ones, so it no longer builds against them. Continuous reading must keep working: preloading the previous and next chapter as the reader scrolls, falling back to offline data, keeping scroll position on prepends, and switching the current chapter. Behaviour should stay the same.

This class drives chapter-to-chapter reading. It watches the vertical and horizontal recyclers and preloads the previous chapter when the first visible position reaches 0. It preloads the next chapter when the last visible position is within two items of the end. In both cases the first or last loaded ComicDetail must be the chapter currently being read. loadComic tries the cache, then the network, then the offline store. insertComic notifies the adapter, and for a vertical prepend it restores the scroll offset through a one-shot data observer. setCurrentComic hands the reader over to a new chapter once its boundary crosses half the screen height.

The collaborators around it have been reworked. ComicController now exposes comicDetails and comicResponse instead of the older names, and it has a comicChanged flag. It also has getAdapter and an updateTitle/updateComicInfo pair. The pay controller now has loadPayInfo and uses getAdapter. VerticalController now uses UIUtils.isActivityInvalid. This file still reaches for currentComic, getCurrentAdapter, getShowItemCount, getStartPosition, getComicIndex, indexOfComic, pageOffset and onComicLeave. It also uses the old cache, slide-menu, progress and pay-layer method names, so it is out of step. The fix is to rename every call site to the new API and leave the control flow as it is.

I considered adding compatibility aliases on the collaborators instead. That would leave two names for each concept on classes that have just been renamed on purpose, so I'll update the callers directly. The mapping has to be one-to-one in meaning. currentComic becomes comicResponse and getShowItemCount becomes countItems. getStartPosition becomes findDetailPosition, getComicIndex becomes findDetailIndex, and indexOfComic becomes indexOfDetail. pageOffset becomes maxReadCount. The save and reset calls in setCurrentComic map to recordReadTime, postReadEvent, fillReadModel, refreshCommentVisibility, refreshToolbar, addVisited, markComicRead and showPayInfo. I need to check each of these against its implementation, because a rename that lands on a method with a different side effect would silently change the chapter handover.

The order inside setCurrentComic matters. cacheReadProgress, trackAndRestart, the maxReadCount reset, recordReadTime and postReadEvent must all run while comicResponse still points at the chapter being left. Only then is it reassigned and comicChanged set. I keep that order exactly. The network callback is the riskiest part. The three failure hooks become onFinish, onNullResponse and onRawResponse, and all of them fall back to loadComicOffline. I need to confirm in InterceptorCallback that onFinish fires only on failure and not after onSuccess too. Otherwise a successful fetch would also trigger an offline insert and could duplicate the chapter. The interceptor passed in is now errorInterceptor, and the fetch is loadComicDetail.

Edge cases stay as they were. The loading flag is set before the request so repeated scroll events don't refetch. It stays set when the comic isn't available offline, until clearLoadingComics. A null adapter aborts insertComic. A horizontal prepend scrolls to the old first page only when the new chapter is viewable. The offline finish check now goes through isActivityInvalid, which I assume has the same meaning as the old finishing check; that needs a look. The offline detail load becomes cacheController.loadDetail, and the cache lookup and store become getCachedResponse and cacheResponse.

A test should pin the observable behaviour. Scrolling to the top of the current first chapter requests its previous id once, and a second scroll during the pending request does not. Scrolling near the end requests the next id. A prepend in vertical mode leaves the previously first visible item at index plus countItems with the same pixel offset. A successful response inserts the chapter exactly once. A failed response inserts the offline detail when one exists. Crossing a chapter boundary records progress and read time for the old chapter before comicResponse changes.